The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource-id class. The rest of the app generates and uses R.id. These lookups should use the ordinary resource id class so the bindings compile and resolve the same ids the layouts declare.

Right now WorksWithHeroFragment_ViewBinding resolves heroImage and heroText through R.ViewIds.workswith_fragment_hero_image and R.ViewIds.workswith_fragment_hero_text. The Android resource generator puts view ids in R.id, so R.ViewIds is probably not a real nested class in the current R. If so, these references will not compile, or they point somewhere other than the layout ids. The fix is simply to reference R.id with the same id names. The field names, the expected types (ImageView and TextView) and the error description strings all stay as they are.

The same pattern repeats across many other bindings. That includes KeypadFirmwareUpdateActivity, UnityModuleRegistrationActivity, PromoViewHolder, OwnerHolder and NestMotionDetailFragment, so I'll switch every R.ViewIds use to R.id in one pass. Platform ids like android.R.id.progress are already correct and stay untouched. Afterward I should grep for any remaining R.ViewIds references. The test that matters is a clean build, plus inflating each layout and binding it without findRequiredViewAsType throwing.